Two places in DrawTextUtility convert decimal digits into a fraction numerator. Both wrap `bigDecimal.scale()` in a redundant `(int)` cast when they raise 10 to that power. The cast adds noise and suggests a type mismatch that does not exist. Remove the clutter from both conversions so the intent reads clearly. The resulting numerator strings must stay exactly the same.

In both spots, the code takes the decimal digits (value in one place, subValue in the other), multiplies by downValue, and divides by 10 raised to the scale of bigDecimal. The division keeps 10 decimal places, rounds down, strips trailing zeros and produces a plain string. The exponent is written as `(int) (bigDecimal.scale())`. BigDecimal.scale() already returns an int, and BigDecimal.pow takes an int, so the cast and extra parentheses do nothing. Passing `bigDecimal.scale()` directly is the honest form.

I keep the rest of each expression as it is. That includes the ROUND_DOWN constant, the 10-digit precision, the stripTrailingZeros call and, in the first spot, the surrounding try/catch. Behaviour stays identical for every input, including negative scales, so edge cases are unaffected. I should update both occurrences together so they stay in sync. A test would pin a few inputs, such as an uneven result and a zero numerator that keeps raw digits like "00", and confirm the output strings match before and after.